The inbox test class also carries a test that opens the notifications page and checks the detail dialog of a tapped notification. That check is not an inbox behaviour, so it muddies what this class covers while the test suite is being reorganised into clearer, purpose-named classes. The inbox tests should cover only inbox, conversation and unit-switching behaviour, with nothing left unused.

Right now InboxTest ends with notificationsOpenTheirDetail. It logs in as maria, calls openExtraPage, waits for NotificationFragment and expects three rows in notificationRV. It then clicks the second row, waits for NotificationDetailDialog.TAG to show up in the fragment manager, and checks the dialog's nameTXT against "Jane Doe has sent you a Message". That is the only thing in the file that uses NotificationDetailDialog. The rest of the class, ending with the unit-3 inbox check driven by unitSPR, is about inbox content. The suite is already being renamed toward purpose-based names, for example StubServerTest becoming BackendRequestsTest. So I'm taking this test out of the inbox class rather than rewriting it in place.

With it gone, the NotificationDetailDialog import becomes unused, so that goes too. Other imports such as NotificationFragment and assertEquals may also end up unused; I still need to check. The class Javadoc still names "the notifications" and no longer matches, so it needs a look. I also have to confirm whether notification-detail behaviour is covered by another test class. If it isn't, that coverage is probably worth restoring in a notifications-focused class, pinning the row count and the dialog's name text. The remaining inbox tests should pass unchanged.